ClockActivity passes its data binding variable ids as bare numbers, 9 for the view model and 3 for the actions. Nothing ties these numbers to the layout's variables, so a renumbering would silently break binding. The activity should refer to the layout's `vm` and `actions` variables by name instead.

Today ClockActivity's getDataBindingConfig builds ViewModelArgs with R.layout.activity_clock, the literal 9 for viewModel, and then puts ClockActions under the literal 3. The binding classes compare against those same ids. If the ids shift, nothing catches the mismatch at compile time, and setVariable would probably just ignore the value. The comment above it also warns that viewModel is lateinit and has to be assigned in initViewModel before this runs. That ordering is unchanged.

The BR class already defines named ids, and the clock layout's variables are named vm and actions. So I'll import com.dradevia.cacl.BR and pass BR.vm and BR.actions. The sibling game activities, MakeTen, BreakTen and Sudoku, get the same treatment. Screens whose view model id has no name in BR keep their number for now. A test should check that the clock binding actually receives both the view model and the actions after setup.